The media cards on the home page have no test that checks the pictures they show. The Bluetooth music card should show the cover file whose path the Bluetooth model reports. The radio card should show the title and cover of the station the radio provider lists for the tuned frequency and the current city. Nothing checks this today, so a card could show the wrong image, no image, or a station from another city, and no test would fail. I want a test that pins down both behaviours using real image pixels, not just that some drawable is set.

The existing media card tests drive the cards through their models and check text and commands. For example, the style radio buttons are checked to send "nextStation" and "seekPrevStation". Nothing looks at the ImageViews. The Bluetooth card takes its art from `BluetoothModel.iconPath` and refreshes on `trackChanged`. The radio card probably looks up the station row in the radio provider by frequency and city, then loads the cover from the row's `cover` column. Both of these paths can break quietly: a stale drawable, a default placeholder, or a lookup that ignores the city.

Checking that a drawable exists is not enough, because a placeholder would pass. So I write solid-colour PNGs into the app's cache directory, red for Bluetooth and blue for the station, and read the centre pixel of the `BitmapDrawable` in `media_icon` and `style_radio_cover`. Decoding a real PNG and reading pixels needs Robolectric's native graphics, so the test runs with `GraphicsMode.Mode.NATIVE`. Sampling the middle keeps the check valid if the card scales or rounds the image. If the drawable is not a `BitmapDrawable`, the helper returns null, so the wait fails instead of crashing.

The order of steps matters. I start Home with `appId` 3 so the Bluetooth card is shown. I set `bluetoothState` to 2 and the icon path, then bump `trackChanged` so the card reloads, and wait for red. Then I add a provider row for "Welle Nord" at 9420 with city "Graz", set the model city to "Graz", switch `appId` to 1, let things settle, and set `mFreq` to 9420. The row's cover is stored as the path "nord" with no extension, while the file on disk is "nord.png". The widget probably adds the extension itself, and I need to confirm that before I rely on it. If it doesn't, the cover value has to match what the widget actually resolves. Loading is likely asynchronous, so I use `HomeRig.waitFor` for both the title and the pixel checks, not a single idle.

The test should pin down three things. The Bluetooth icon reflects the reported file. The radio title comes from the provider row matching frequency and city. The radio cover is that station's image. No production code is meant to change for this. If the assertions fail, that points to a real gap in the cards, not in the test.